The text badge drawable renders its wrapped icon in the wrong place whenever its bounds do not start at the origin. The icon should appear inside the drawable's bounds, with the badge cut-out lining up over it, however the bounds are offset.

In draw, I compute the badge circle centre from getBounds().right and bottom, then make a Canvas over this.bitmap and have the wrapped drawable draw into it, so that the clear circle erases only the icon and not what sits beneath. The bitmap covers only the bounds, but the wrapped drawable draws at its own bounds in absolute coordinates. When left or top is non-zero the icon lands offset inside the bitmap, or partly off it, and the composited result looks shifted or clipped.

The fix is to translate bitmapCanvas by negative left and top before drawing the icon. That maps the bounds' top-left to the bitmap's origin, and it leaves the wrapped drawable's bounds untouched. Resetting those bounds to start at zero would also work, but it would change state that callers can see. The circle and the clear paint probably run through the same translated canvas, so I still need to check whether they use absolute coordinates and land correctly. A test should set bounds with a non-zero left and top and check that the icon pixels and the erased circle fall inside the bitmap where expected.